The axes built by our basic axe class get their attack speed from a value on the tool material rather than the normal axe speed. Depending on the material, they swing at odd rates. Every axe, including the bedrock axe, should use the usual axe attack speed of -3.0 so combat feels like vanilla. Attack damage should still come from the material.

ItemBasicAxe passes three things to the ItemAxe constructor: the material, material.func_78000_c() for damage, and material.func_77998_b() for speed. The comment says both damage and speed come from the material. The name func_77998_b doesn't say what it returns. It is probably a mining-related stat such as efficiency, not a speed, so an axe's swing rate ends up tied to an unrelated material number and can be far from vanilla. I could add a per-material speed setting, but nothing in the material holds one, and a new config field would only repeat the standard value. I'll pass a fixed -3.0F and keep damage from the material. I'll also rewrite the comment so it no longer claims both values come from the material.

The test should build the bedrock axe and check that its attackSpeed equals -3.0F exactly, with zero tolerance. The value is a plain literal, so no float drift is expected. I still need to check that the test can read attackSpeed on ItemAxe the same way it already reads material on ItemTool.